The rearrange screen for the now-playing list opens with the layout inflated but nothing in it: no draggable track list shows, and the bottom command bar with its confirm button does not respond. Users cannot reorder the queue or confirm their changes. The screen should show the current queue with its list state restored, and a working confirm control.

Right now onCreate in ReArrangeableActivity ends by calling setContentView with playback_activity_nowplaying_rearrange and returns. The layout holds a placeholder container, rearrange_nowplaying_fragment, and a command layer with a confirm view and image. Nothing fills the container or wires the controls, so the screen is empty and the confirm button does nothing. The activity already implements View.OnClickListener, keeps mPageInfo and mListviewState, and has a getFragment accessor, so the pieces are there but never connected.

After setContentView I hand the command layer to mComponentVisibleControl as its bottom view, look up the confirm view, set the activity as its click listener, and keep the confirm ImageView. Then I build a Bundle with mPageInfo under the listinfo key and mListviewState as a sparse parcelable array under the viewstate key. I create NowplayingFragment through Fragment.instantiate and replace it into the container with the tag "rearrangenowplayingfragment". Using replace rather than add means a recreate will not stack two fragments. I commit with commitAllowingStateLoss so a late state save cannot crash. The keys have to match what NowplayingFragment reads, and that still needs a look. onClick also probably needs to handle the confirm id. A test should check that the fragment is attached under that tag and that the restored view state reaches it.